CheckContactsTask casts items to String by hand when reading activity.phoneNumbers and activity.names. The lists hold strings, but they seem to be untyped, so the compiler cannot catch a wrong element type. I want the lists typed so these reads need no casts.

Right now CheckContactsTask reads each entry with an explicit cast. It calls ((String) activity.phoneNumbers.get(i)) before stripping "-", spaces and "+86" from the number. It also casts activity.names.get(i) to String before passing it to setContactName. These casts point to raw, untyped List fields on the activity. I need to check where phoneNumbers and names are declared and filled, but that is the likely cause. I'd rather declare them with a String type argument than keep the casts or add suppress-warnings annotations. Typed lists move the check to compile time, and they cover every other reader of those fields too.

The declaration change lives in the activity, outside this file. Any code that adds non-String items would then stop compiling, which is the point. Runtime behaviour here stays the same. The comment says names must match mobileList in order and be at least as long. That ordering assumption still holds, and typing does nothing about it. A test should feed numbers like "+86 138-0000-0000" and check they normalise to "13800000000", with the contact names still paired by index.